The replay screen can crash with a null pointer when its view is torn down or when a player finishes preparing after the players have already been dropped. Separately, the path that stops and discards both players never releases them, so native media resources leak. Leaving and returning to the replay screen should neither crash nor leak players.

Right now onDestroyView calls release() on myPlayer and opponentPlayer without checking them, then nulls them. Another path stops each player if it is playing and then nulls both fields without releasing them. If that path runs first, onDestroyView dereferences null and crashes. The unreleased MediaPlayer instances also keep holding decoder and surface resources until garbage collection, which is a known source of trouble on Android. onPrepared only checks getActivity(), so a prepare callback that arrives after the players were dropped goes on to bind controllers against null fields.

I guard each release in onDestroyView with a null check rather than reordering teardown, because the surfaceCreated comment relies on both fields being null to trigger a rebuild. I also release in the stop path before nulling, so resources are freed where the players are abandoned. In onPrepared I require both players to be non-null as well as an attached activity. One thing still needs a look: whether a released player's stale onPrepared can still reach the toString matching. A test should cover the stop path followed by destroying the view, checking there is no crash, and a late prepare after teardown, checking that nothing is bound.